In SiteTimeAdapter's onBindItemViewHolder, the same list element is fetched twice into two locals, vo and item, and a comment has to explain that they are identical. This is confusing to read. The method should use one local for the bound item, with no change in behaviour.

Right now onBindItemViewHolder calls getData().get(position) twice. It stores the results in vo and item. item drives all the enable and check logic. vo is used only in the final setSiteTime call, and a comment notes they are the same element. Both calls run back to back on the same position, so they return the same object. The second local adds nothing, and the comment exists only to explain it away.

I'll drop vo and its comment and pass item to setSiteTime, then call executePendingBindings as before. I'm keeping item rather than vo because every other use in the method already refers to it, so this is the smallest edit. Nothing else in the method changes. A binding test should confirm that the bound SiteTimeVO is still the element at the given position. Other files in the project get similar redundant-local cleanups, but they are independent of this one.